The channel's category pager cannot bind a category cell yet: the cell's binding does not store the category it is given in the field its base binding holds, so the name and image never reach the layout. Each cell should show its category's name and image.

Right now setProductClassicType assigns the bean to mProductClassicType, sets dirty bit 0x1, and executeBindings copies mProductClassicType into a local before reading the name and image. The base binding, CsgProductClassifyV2Binding, probably declares the field as productClassicType, so the m-prefixed name either does not exist or is a second copy that the base class's getter never sees. That needs a check. I will point both places at productClassicType instead. The setter's parameter and the local in executeBindings share that name, so both need the this. qualifier. I could declare mProductClassicType in this class instead, but that keeps two copies of the same state, and the inherited one would stay null.

The dirty-flag handling and the rest of executeBindings stay as they are. The bean and the per-page MyClassicData are being introduced alongside this. Note that the bean's image simply returns icon. A test should set a bean with a name and icon, run the pending bindings, and check that the cell shows that name and that image. It should then set null and check that both are cleared rather than left stale.